The scanned-card detail screen fails badly in a few edge cases. Tapping the phone button when the card has no mobile numbers can crash the screen. The edit/add button can crash when the card's type is missing. When adding a card gets a bad or malformed server response, the user gets no feedback, and the progress dialog may stay on screen. A failed load is also silent. The screen should stay up and tell the user "添加失败" or "加载失败" when things go wrong.

The phone button handler reads `exlvList.get(0).length` without checking that the list has any entries. If no mobile groups were parsed, `get(0)` throws, so both branches need a `!exlvList.isEmpty()` guard. The existing behaviour stays as it is: one number opens ACTION_DIAL, and several numbers open `showDialog()`. With an empty list, nothing happens. The type check calls `type.equals("3")`, which throws if `type` is null, so I'll flip it to `"3".equals(type)` and `"2".equals(type)`. I'm keeping the redundant `!"2"` clause as it is rather than changing the condition's meaning.

In the add-card response handlers, a JSONException is currently only printed. The user gets no message, and in the handler that shows a progress dialog, that dialog is never dismissed. The same handler also has no else branch when its outer condition fails, presumably a missing or failed result. I'll call `dismissProgressDialog()` and `showMsg("添加失败")` in the catch and in the new else. The earlier handler has no dialog to dismiss, so it only gets the message. The load handler's empty `catch (Exception e)` should show "加载失败". A test should check a few things. An empty mobile list must not crash on the phone tap. A null type must not crash on the edit tap. Malformed JSON and a failed response must both dismiss the dialog and show the failure message.